The navigation rules class names its checks by vague abilities or ordinals: canGoPrevious, canOpenWhileLocked, canStartAt, canCloseAt, canRetake, canReviewLocked, isCompletedLocked, isThirdActionReady, isFirstActionReady, canMoveFirst and others. None of these names says which page-to-page transition the rule governs, such as course map to lesson page, lesson page to topic transition, topic test to course map, or a direct launch. Readers must open each body to learn what it guards. I want every rule named for the transition it decides, with behaviour unchanged, so that callers read as a description of the navigation flow.

Each method in the class answers one question: is a given move allowed from the current page? Some take a Bookmark target and some take an int index. Their names describe this loosely at best. isDifferentPosition refuses while E3ResultsManager.isNavPending() is true. It also needs a non-null current page from getStaticCurrentPage(tracker), and both that page and the target must pass isNavigable. Nothing in the name says it is about moving from one topic page to another. isThirdActionReady passes only for index 3 when the current page is a normal topic. The name names a slot in some sequence, not the fact that the user is in an exit test. The others follow the same pattern, so any caller reads like a list of riddles.

The cause is naming, not logic. These rules map directly onto the transitions the player supports: course map, lesson page, topic page, topic transition, course test, topic test, and direct launches. I will name each method source-to-target in that vocabulary. So isOtherThanCurrent becomes isLpToLp, and isDifferentPosition, which adds the index-must-differ condition, becomes isTopicPageToTopicPage. canAdvanceTo and canBacktrackTo become the lesson-page-to-topic-transition pair. isPreviousTopic and isNextTopic become the transitions from a topic transition to the previous or next one. The index-based checks become the course test, topic test, lesson page and topic transition moves back to the course map. The Bookmark checks that start from the course map, and the direct launches, get names of the same form.

I could keep the old names as thin delegating wrappers, marked deprecated, so that callers migrate gradually. I'd rather not. That leaves two vocabularies for the same rules, and the vague one would keep showing up in new code. A straight rename lets the compiler point out every caller that needs updating. I am not touching any method body, so each rule keeps its current conditions, including the nav-pending guard and the null check on the current page.

The Javadoc comments refer to sibling methods by name, and these have to follow the renames or they will point at nothing. This covers five comments. One says a rule is like isOtherThanCurrent but the index must differ. Another says canOpenWhileLocked uses the same rule as isLockedNavigable. A third, on canStartAt, lists the methods that also need a non-null current. The last two are the pair that contrasts canAdvanceTo with canBacktrackTo, and canJumpTo with canAdvanceTo. The non-null requirement on current still holds for the renamed set, and the comment should keep saying so.

Beyond this class, every caller of these methods must be updated. That probably means the navigation controller and whatever code dispatches on index. I still need to search for any use by name through reflection, configuration or scripting, because the compiler would not catch those. Other classes in the project are getting similar naming cleanups at the same time, and that work must stay consistent with this one.

Tests should pin down behaviour under the new names. isInExitTest should be true only for index 3 with a normal-topic current page, and false for any other index or a null current page. isTopicPageToTopicPage and isLpToLp should both return false while navigation is pending. isTopicPageToTopicPage should also reject a target at the same lesson and topic index that isLpToLp accepts. A compile check across the project should confirm that no caller still uses an old name.